The MediaItemResolver interface, like several other player files, imports RxJava's Observable and Disposable under unclear aliases such as l_2 and c_2. Its public signatures are hard to read for implementers and callers. The file should use the real type names and stay behaviourally unchanged.

Right now the interface imports io.reactivex.rxjava3.core.Observable as l_2 and io.reactivex.rxjava3.disposables.Disposable as c_2. So the resolve method returns c_2 and resolvedMediaItemObservable is typed l_2<MediaItem>. The aliases carry no meaning, and a reader has to jump to the imports to see what the contract promises. I'm dropping the aliases and writing Disposable and Observable<MediaItem> directly. Types and behaviour stay identical, and nothing in this file clashes with those names. One alternative would be typealiases with clearer names, but the plain RxJava names are what every Kotlin reader already knows.

The same aliasing shows up across the codebase. DefaultMediaItemResolver implements this interface, so I'll clean its imports in the same pass: Observable, Single, CompositeDisposable and Disposable. I'll do the same in the cast session handler, the progress dispatcher and the SSAI beacon extensions, which use RxJava 2 packages. That keeps the project consistent. No new test is needed; a clean compile is the check that every alias was replaced.